The Dagger component classes for query records, records and user queries have provider get() methods that cast each value from the AppComponent back to the type it already has before returning it. The casts do nothing and make this code harder to read. The providers should return their values directly, with the same null check and the same behaviour.

Each nested provider in DaggerQueryRecordComponent does the same three things. It reads a value from appComponent, such as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). It passes that value to Preconditions.checkNotNullFromComponent, which throws NullPointerException on a null. It then returns the value wrapped in a cast like (Gson) (gson). The local variable is already declared with the provider's return type, so each cast is an identity cast. It cannot fail and adds no meaning. I am dropping the casts and returning the local directly. I considered inlining the call into the return as well, but I want to keep the local and the separate checkNotNullFromComponent call so the null-rejection point stays explicit, which is what the existing comments describe.

DaggerRecordComponent and DaggerQueryUserComponent repeat the same six providers, so they get the identical edit. Other component classes probably follow this pattern too and still need a look. Runtime behaviour does not change, so no new test is needed. An existing check is still worth keeping or adding: it should confirm that a null from the AppComponent still produces NullPointerException from get() and that non-null instances pass through as the same reference.